On the bank-to-stock transfer screen, the bank selector row, balance field and password inputs (bank, deal, bank-query, fund) stay hidden even when the server's response includes those controls. Each control should appear only when the server sends it, so the form matches what the broker requires.

The update loop walks CTRL_IDS, and for each control id it switches on currentCtrlId. Today only case 116 (the bank spinner) and case 104 (the fund balance) do anything, and only to fill in content. Nothing makes any view visible. So if the layout starts with bankRow, bankMoneyValue and the password fields hidden, they are never shown, and ids 96, 97, 103 and 120 fall through to default and are ignored. I'm inferring the hidden starting state, and I still need to check the layout XML and init code to confirm it.

The fix is to call postSetVisibility(view, 0) for each id that arrives: 116 for bankRow, 104 for bankMoneyValue, 96 for bankPassword, 97 for dealPassword, 103 for queryBankPassword, and 120 for moneyPassword. Zero is View.VISIBLE. I'm using the posting helper, not calling setVisibility directly, because this probably runs off the UI thread.

For 116 and 104, visibility goes first and unconditionally, even when the value is null. The control's presence is what matters, not its content.

A test should feed a response containing a subset of ids and check that only the matching views become visible.